The network guards before server calls, such as the coin purchase confirmation and the other purchase, bonus, poll and tournament actions, should use a single, consistently named connectivity check. The goal is one clear helper, so offline handling reads the same everywhere and stays easy to maintain.

Right now CoinPurchaseConfirmListener checks Utility.isNetworkAvailable(view.getViewContext()) before calling purchaseWithCoins on the io scheduler and observing on the main thread. The same check guards requests in many other places: HomeActionListener, ProfileEditFragment, PlayerBuyListener, ProductPurchaseTask, PollAnswerListener, DailyBonusDialogFragment, the tournament listeners and others. I want every guard to call Utility.isNetworkConnected instead. Wrapping one name inside the other would leave two entry points, and renaming only some call sites would leave the codebase inconsistent. So I change all of them together. I still need to check that Utility really exposes isNetworkConnected with the same Context parameter and boolean result, and that no caller of isNetworkAvailable is left in the files not covered here.

The behaviour around each guard stays as it is. When view is null, nothing is sent, and the dialog call that follows this block still runs. The offline branches keep their own handling, such as hideLoadingDialog. The one real risk is a semantic difference between "available" and "connected", for example with a network that is connecting but not yet connected. A test should pin down that with connectivity the purchase request goes out with the access token and the cost reaches LineUpAndTacticsPresenter$4, and that without it no request is made.